The settings-screen tests press buttons directly, whether or not a child or parent could actually see them. So they pass even when the screen is wrong. The close button on the parent sign-in dialog reports that it closed but leaves the dialog open, and nothing catches that. The tests should drive the parent area the way a person does: touch only what is on screen, and check what appears and what stays hidden. That covers the first-run profile dialog, editing and closing a profile, closing the parent sign-in, and a teacher sign-in that is missing a name.

Today the settings tests reach into dialogs with findViewById and call performClick on whatever they find. In addFirstProfile the first-run profile dialog opens by itself after a short wait. The test presses ok with an empty name, checks for the error, types a name and presses ok again, then idles. Nothing checks whether ok, skip or close are visible, whether a picture has to be chosen first, or whether the name field is on screen. The parent sign-in test works the same way: it clicks submitButton, fills editText and clicks again, with no regard to what the user would see.

That gap hides a real bug. In ParentSignInDialog the close listener only calls signInInterface.passCurrentDialogStatus(true, 1), and the dialog itself stays up. A test that never presses close, and never asks whether the dialog is still showing, cannot notice. I am making close dismiss the dialog before reporting the status, in both sign-in variants. The test must then show that after close, isShowing is false, and that signing in again brings up a new dialog rather than the old one.

I am moving the test onto the helpers ParentArea already offers, tap and shown, rather than writing new click code. I expect tap to refuse a view that is not displayed and to let the main looper run, which would make the trailing idle() after ok redundant, but I still need to check what tap does. shown wraps a view and, judging by how it is used, returns it so the test can keep going. The shared signInTeacher/parent path in ParentArea gets the same treatment, so every test that signs in also proves the fields are on screen.

For the first-run dialog I want to pin down what a new family sees. Skip is offered and close is not, because there is no profile yet to fall back to. Ok is not visible until a picture is picked from list_avatars. Once a picture is picked, profile_pic appears, and an empty name is still refused with no user stored. Then the name field is touched and filled, an age is chosen, and ok stores exactly one profile and selects it. Afterwards, reopening player1 should give the edit dialog with no skip, and its close should dismiss it.

For the sign-in flow, the first dialog must not show resendTextView. After a valid email, the code dialog must show emailOfUser and resendTextView and hide creatingAnAccountTV. The existing wrong-code and right-code checks stay. For the teacher test, I add a refused attempt before the real sign-in: an email with no name must set an error on editTextEnterName, leave the same dialog on top, and then close must dismiss it. That leaves ParentArea.signInTeacher starting cleanly.

Other tests change too, though only as background to this file. In MainActivity's first-run branch, the else side now also shows the first-time dialog. Tests that start from the home screen on a fresh install, through HomeTiles.fromHome, have to pass that dialog before tapping tiles. StartTest gets its own check that the dialog is asked once and not again. None of that alters what this settings test asserts, but a fresh setup must not leave a stray home dialog as the latest one here. That is why HomeTiles.passFirstTimeDialog resets ShadowDialog.